The return-trip test for drivers is slow and fragile. It feeds a fake GPS position in a loop for up to twenty seconds and only passes because the map address picker carries behaviour that exists just so the test can run without AMap's servers. When geocoding fails, the picker offers the bare coordinates as an address. Every location fix is also treated as if the user had tapped the map there. Real users should never see either of these. I want the picker to offer only real named points again, and the test to check the return-point flow quickly and reliably.

Right now the test driverEndsHisReturnTripAndStartsOneToWhereHeStands grants the location permissions, clicks tv_back_addr, and takes the started activity as a PickAddressActivity. It then calls gpsAt. That helper pushes a GPS Location at 22.60, 114.10 through ShadowLocationManager every 500 ms of idled main looper. It keeps going until a BottomSheet dialog is showing and throws "no fix arrived" after twenty seconds. The test reads the offered point's text out of the dialog, taps it, and relays the picker's result code and intent back to the road screen by hand.

That dialog only appears because of two additions in PickAddressActivity. First, in the location callback, every successful fix calls the stored mapClickListener.onMapClick with the fix's coordinates, as if the user had tapped there. Second, when the reverse-geocode answer is missing, an else branch builds an AddrModel whose address is the coordinates formatted with six decimals, adds it to addressList, and shows the list. For a real driver this means each location update re-picks a point under them, and a failed geocode offers "22.600000,114.100000" as an address. Both are test scaffolding leaking into the product. The test also depends on AMap's client timers behaving under Robolectric, which is where the polling and the sleep come from.

I could keep the GPS route and just tune the timing. But that leaves the production hacks in place, and they are the real problem. What the road screen actually needs from the picker is small: an activity result carrying an AddrModel. So I will take the map picker out of the test entirely. I grab the IntentForResult from shadowOf(road).getNextStartedActivityForResult(), and I assert that its component is PickAddressActivity so the wiring is still checked. Then I hand back RESULT_OK with an AddrModel under the "addrModel" extra, with the address "深圳市南山区科技园" and the same coordinates. That stands for what the geocoder would have returned. I still need to confirm that the road screen reads exactly that extra key and type. The picker itself should probably put its result under the same key, so the faked result matches the real one.

With that in place, PickAddressActivity goes back to its plain behaviour. The else branch goes away, and so do the Locale import and the mapClickListener field. The map click listener is registered anonymously again, and a location fix only updates the blue dot. On the test side, the location permission grant, gpsAt, the shadow location and looper imports, and the Exception on the test signature all become unneeded. I will rename the test to say it starts a trip to a picked point, since the driver's own position no longer plays a part.

One edge case is that the test no longer exercises anything inside the picker. A failed geocode now simply offers nothing, which is the intended behaviour, but no test here covers it. I will leave a short comment in the test saying why the answer is handed back directly: AMap's geocoding servers can't be reached in tests.

The test should still pin down the whole return-trip flow. It starts from 回程状态:开启 with 回城点:深圳市龙岗区龙城广场, and it ends the trip so the stored status becomes "0". After the faked result, it checks that the screen shows 回城点:深圳市南山区科技园. After btn_return, the stored road should have that exact address, trunLat and trunLng within 0.01 of 22.60 and 114.10, and status "1". Using a fixed address string instead of text read off a dialog also makes the assertions exact.